Several decoding helpers wrap their bodies in try/catch blocks that catch an exception and rethrow it through a private helper that returns it unchanged. This appears in the decimal and hex decoders, phone-number and map decoding, and image construction. The wrapping adds nothing: the same exception comes out either way. It does make the code harder to read and suggests some translation happens when none does. I want these pass-through wrappers and their identity helpers gone. Behaviour must not change: the same exceptions, messages and return values as today.

Right now decodeDecimalByte, decodeDecimalShort, decodeDecimalInt and decodeDecimalLong each wrap their whole body in try/catch, and so does the private parseDigit. Each catches DecodingException and throws the result of unwrap(e). unwrap is private and just returns its argument. So each catch rethrows the exact object it caught, with its message, cause and stack trace untouched. The narrowing decoders call decodeDecimalLong, check the range of the long, and throw notDecodable with the " [out of range]" suffix when it doesn't fit. That throw sits inside the same try and is immediately caught and rethrown as-is.

There is no real problem to fix, only noise. The wrapper makes a reader look for some transformation in unwrap, and there isn't one. Nesting also stacks the same round-trip several times. An exception from parseDigit passes through unwrap in parseDigit, again in decodeDecimalLong, and again in a narrowing decoder, and nothing changes at any step. The same pattern shows up in HexEncodings (decodeHexHH, decodeHex, parseHexDigit), in PhoneNumber (asException), in ReadableDataMap (identityDecodingException) and in Image (unwrap, unwrapIllegal). It makes sense to clean them all at once so the idiom doesn't survive in some places and get copied.

I'll just drop each try/catch, pull the body out one indent level, and delete the identity helpers once nothing calls them. I considered keeping a single helper in a shared place, or making it do real work such as adding context. I don't want that. It would change messages and go beyond a behaviour-neutral cleanup. Every method already declares throws DecodingException, so the checked exception propagates naturally without any wrapper.

I need to check edge cases where a catch type was not exactly what the try threw. In PhoneNumber, the inner try caught IllegalArgumentException, but the code inside throws DecodingException. Without the inner catch, an IllegalArgumentException thrown by isValid would reach the outer catch. That outer catch wraps it with notDecodable(encoded, e). Before, asException rethrew it unchanged, and the outer catch caught that rethrow anyway, so the result is the same. Image's decoder caught IllegalArgumentException around a check that throws DecodingException. Whether removing that changes anything depends on how the two types relate, and I probably need to look at that hierarchy before I assume it's neutral. This does not apply to the Image constructor, which catches InvalidDataException around a check that throws InvalidDataException. In HexEncodings, the IllegalArgumentException for a bad length or empty input was never caught by the DecodingException catch, so it behaves as before.

Other changes are limited to deleting the now-unused private helpers. No signatures change, and the comments in decodeDecimalLong stay as they are. The files not shown probably hold more of the same pattern, and I'll sweep those too.

Tests should pin down that behaviour is unchanged. Cases for the decimal decoders: the empty sequence decodes to 0, a lone "-" is rejected, Long.MIN_VALUE and Long.MAX_VALUE both decode, one past each bound fails with the "[out of range]" message, and narrowing to byte, short and int fails with that message just outside each type's range. A non-digit character should give a notDecodable carrying that character. For hex: decodeHexHH with a length other than 2 and decodeHex with empty input still throw IllegalArgumentException, and a value above "7fffffffffffffff" fails. For the phone-number, map and image decoders, bad input should still give the same exception type as before.